When this web screen opens with a plain URL and no article id, the page loads before the WebView is set up, so JavaScript is off and the screen's own page handling is not in place for that first load. Pages opened by URL should behave like pages opened by id, and the title must still show.

Today onCreate calls handleIntent before initView. In the id case that is harmless, because getUrl fetches the address and loads it later on the main thread, after initView has run. In the direct case, though, the else branch probably loads url straight away, before initView turns on JavaScript and installs the WebViewClient. That first page is therefore rendered by a bare WebView. Only a pull-to-refresh, whose listener reloads url, would give a properly configured load.

The fix is to run initView first, so every load sees the configured settings. The catch is that initView also sets tvTitle from the title field, and handleIntent only fills that field afterwards, so the title would come out empty. I move the tvTitle.setText call into handleIntent, right after title is read from the extras. The refresh listener in initView reads url lazily, so setting it up before url is assigned is fine. A test should open the screen with only URL and TITLE extras and check that JavaScript is enabled and the custom client is handling that first load, and that the title shows. A second check should confirm the id path still loads the fetched address.